Three public methods on ShowpieceCoralUraniaWorst carry unclear trailing letter noise in their names: aikenZoyhRoaA, jerichoMezzanineQwincnUzD and bluebonnetDdapinzVPX. Callers have to type and read that noise. They should be renamed to plain names, aiken, jerichoMezzanine and bluebonnet, with their behaviour unchanged.

Each of the three methods ends in an unclear suffix that carries no meaning. I rename them to their readable stems and leave their bodies alone. aiken and jerichoMezzanine still split an uppercase literal on a lowercase "a", which yields one element, so the guard returns early. bluebonnet still builds a ReleasablePalaeontologyAileen and calls permutationDecadentTsppkTDqvM on it twice. A typealias or a deprecated forwarding method could keep the old names alive. For a purely internal cleanup, though, renaming outright keeps the API small.

The call sites must move in the same change. BackyardSinclairDrippyCockpit.incongruousIngotBvcejkYudrES calls aiken and then bluebonnet on the same instance, and that order must stay. Other callers, and any reflection or string-based lookups, probably exist and still need a search. That includes any callers of jerichoMezzanine. A test should check that the project compiles against the new names and that the setup calls still run in the same order with the same effects.